The layout editor's preview and undo history drift out of step with the layout. If I drag an element onto another in the element tree, the preview can lose glyphs, and undoing the drag can lose more. If a container is switched to fixed positioning and I then set a child's bounds, the preview ignores them until the document is reopened. And after an undo, running a new command still leaves the undone command available to redo, which would replay an edit that no longer fits. The preview should always match the layout, and new edits should discard undone ones.

After a drag, or its undo, `DragAndDropLayoutElementCmd` calls `LayoutUtilities.redrawChildGlyphs` on the preview's root glyph. Glyphs go missing along that path, probably because patching children in place doesn't hold up once elements move between parents. The one path I trust is the one that builds the preview when a document opens. So I'll give `LayoutEditorPane` a method that does that build again. It removes the old root's mapping and component, runs `MyInitializer`, updates and adds the new root, and reinitialises the glyph mapping. Both `execute` and `undo` of the drag command will call it instead of the redraw. I could try to fix `redrawChildGlyphs` instead, but a full rebuild matches the form exactly. The mapping step is the part I can't skip, because later commands look glyphs up through `getLayoutElementGlyphMapping`.

Bounds are the second problem. `initLayoutProperties` runs on each glyph, but a freeform parent probably only places a child by its bounds when it adds that child. After `SetBoundsCmd` the glyph keeps its old position. So when the element's parent has layouter type "freeform", I'll redraw the parent's glyphs the way the form builds them. The test picks the "fixed" layout style; I expect that gives a "freeform" layouter, and I need to confirm that mapping.

In the same area the font lookup passes the component itself as the key to `UIDefaults.getFont`. Nothing is registered under a component, so that call always returns null and the font never changes. The key should come from the UI class id, "LabelUI" becoming "Label.font". Glyphs that are rebuilt should also shed any minimum, maximum or preferred sizes fixed by an earlier pass, so each component sizes itself again.

The redo problem is in `CommandProcessor.execute`. An undoable command is pushed onto the undo stack, but the redo stack and `redoCounter` are left as they were. Clearing both right before the push is the usual undo/redo rule. `LayoutElementMenuProvider` needs a small fix too. It reads `selected.getParent()` without checking it. Once the preview is rebuilt, the last selection can be a glyph with no parent, such as the root, and that would throw. So I'll fall back to `le`'s own parent in that case.

The tests should pin down observable results. For the drag, count every glyph under the root before dragging the first decoration child onto the second. Then check the new parent and that the preview's root glyph has the same count, and check both again after undo. For bounds, set the label's parent to "fixed", run `SetBoundsCmd` with 10, 5, 200, 45, and assert the mapped glyph's bounds equal that rectangle with no refresh. For redo, set an attribute, undo it, set another attribute, and assert `getLastRedoableCommand` is null.